The Robolectric UI tests each carry their own way of reaching a menu row. EventsTest wraps row scrolling and tapping in a private helper that borrows a row lookup from MenuTest. Checklist, Tools and Budget tests each hand-roll the same "Staying strong → Useful tools → tool" navigation. The scroll-then-find-then-tap logic should live in one place so every test reaches a row the way a user would, and so these near-copies stop drifting apart.

Today the shared driver's tapRow looks up the view holder at an adapter position and clicks it, but it does not scroll first. A row off screen may have no holder, so callers protect themselves in different ways. EventsTest has a private tap that calls MenuTest.row to scroll, then calls tapRow. ChecklistTest, ToolsTest and BudgetTest each call scrollToPosition and idle before tapping. MenuTest also carries a FileProvider cache-clearing helper that PDF-sharing tests call from other classes. A cross-test dependency like that makes it unclear where shared helpers belong.

I'll move row and forgetFileProviderRoots into the shared driver, make tapRow go through row so it always scrolls into view and idles, and add one usefulTool(position) for the section-2 → row 5 → tool path. With that in place, EventsTest's private tap is redundant: tapRow(main, 6) and 7 do the same work. The header check can call row directly. The other tests swap their local openers for usefulTool, and MenuTest drops its now-redundant pre-scroll. Any other callers of MenuTest.row or MenuTest.forgetFileProviderRoots still need a look so they reference the driver instead. The assertions stay as they are. The event taps should still land on rows 6 and 7, and the header at position 0 should still resolve after scrolling back up. That scroll-back is the case to watch, since the list was scrolled down by the earlier taps.